In the saved-teams checkbox listener, the local variable holding the row's feed is called `deselectedFeed`. The same variable is also used when the box is checked, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now the checkbox listener in SavedTeamsListAdapter reads the AppFeed from the checkbox's tag and stores it in `deselectedFeed`. When the box is unchecked, it marks the feed unsubscribed and calls `mOnSavedTeamsCallbacks.onClick`. When it is checked, it only marks the feed subscribed. The name fits only the first branch. In the checked branch the same object is being re-selected, which makes the code read wrong. The existing comment already says the feed comes from the tag so that a recycled view acts on its current item. So the honest name is the feed for this row: `rowFeed`.

I'm keeping this a pure rename. I could split the code into two variables, one per branch, but that adds nothing, because both branches act on the one tagged object. The subscription flags and the callback call stay exactly as they are. The same cleanup pass is also renaming unclear names in HomeAdapter, such as `integer`/`i` becoming `rowItemPosition`/`feedSize`. A test would only need to confirm that unchecking still fires the callback with the row's feed and that checking does not fire it.